The doctor detail screen is hard to read in a few places. The request code for picking a patient is called `code1`, which says nothing about what it is for. The popup menu is built with bare `-2` arguments, so a reader has to know that this value means "wrap content". A couple of throwaway locals, one in the popup refresh and one around the dialog window attributes, add lines but no meaning. The goal is the same behaviour with clearer names and less noise, matching the cleanup going on in the other activities.

Today `DoctorIntroDetailActivity` keeps a field `private final int code1 = 1`. It is used in two places. The patient-picker click listener passes it to `startActivityForResult` when launching `HomeContactListActivity`, and `onActivityResult` switches on it to read `patientName` and `patientId`. The name hides that this is the request code for choosing a patient. `AskActivity` has the same field for the same purpose, so I want both to use one name: `REQUEST_CODE_PATIENT`. Its value stays 1, so routing through `onActivityResult` does not change. Because the field is still a `private final int` initialised with a literal, it remains a compile-time constant and is still legal as a `case` label.

The `PopupMenu` is constructed with `-2, -2`. That is the numeric value of `WindowManager.LayoutParams.WRAP_CONTENT`, and `WindowManager` is already used for the dialog window parameters. I can pass the named constant instead, and the values handed to `PopupMenu` stay identical.

Two locals can go. In `refreshPopup`, `action2` only exists to set `mTitle` on the action at index 1, so I can set it directly on the result of `titlePopup.getAction(1)`. The null check on `titlePopup` stays. If `getAction(1)` returned null, the code would fail just as it does now, so nothing changes there. In the consult dialog, `lp` is read from `dialogWindow.getAttributes()` and immediately handed back to `setAttributes`. I can inline that call and keep it exactly as it is, without deciding here whether it is needed. Once those locals are gone, the `ActionItem` and `LayoutParams` imports may be unused in this file. That still needs a look.

These are pure renames and inlinings, so the main check is that it compiles and behaves the same. A useful test is to open the patient picker from the consult dialog, choose a patient, and confirm that `selectPatient` shows the name and `patientId` is set. I should also confirm that the popup still shows the updated follow/unfollow title after `refreshPopup`.